The order-submit screen's binding class can't be built or read against the libraries the app actually depends on. It points at helper classes and packages with unclear names: a base binding type, two lifecycle holder types with a one-letter value getter, separate checkbox and text adapter helpers, and a prefixed date-time package. None of these line up with the standard data binding, lifecycle and java.time APIs the rest of the app is moving to. I want this class to use those standard APIs directly and keep the screen's current behaviour exactly as it is.

This binding class maps its views through DataBindingBase.mapBindings with a bindings array of size 26. It reads each view-model field through androidx.lifecycle.F_2 or androidx.lifecycle.G_2 and gets the current value with d(). It converts nullable boxed values with DataBindingBase.safeUnbox. Text goes through viewadapters.BindingAdapters.setText, the agree checkbox goes through checkadapters.CompoundButtonAdapters, and the date types come from j$.time. Where those names come from and what exactly they wrap is unclear. In every spot they are used, though, they behave like ViewDataBinding, LiveData and MutableLiveData with getValue(), and the framework's TextView and CompoundButton binding adapters. Sibling bindings such as OrderDetailBinding2, SettingsBinding and AccountFormBinding are being moved onto those same standard types, so this class should match them.

I am mapping each use directly onto the library API rather than keeping thin local shims. A shim would carry the unclear names forward and give nothing the library doesn't already do. F_2 only appears on fields the class reads, such as subtitle, countTextRes, title and goodsDescriptionFallback, so those become LiveData. G_2 appears on fields the view model probably writes, so those become MutableLiveData. updateLiveDataRegistration keeps its slot numbers. The comment that ties slot 1 to the bit set in onFieldChange still holds as long as those indices stay put. mapBindings keeps the size of 26, because the private constructor indexes into that array.

The adapter split needs some care. BindingAdapters.setVisible is project-specific, so it stays, but it now comes from the adapter package, as in the sibling files. Plain text setting moves to TextViewBindingAdapter.setText, including the explicit CharSequence cast on the description text. Checked state moves to CompoundButtonBindingAdapter.setChecked. The old setListener(view, callback) becomes setListeners(view, null, this.callback). The library's setListeners takes a change listener followed by an inverse-binding listener. I still need to check that the field callback actually is the inverse listener for the checkbox's checked attribute, and not an ordinary change listener that belongs in the middle argument.

Several edge cases have to survive the move. safeUnbox must still turn a null Integer into 0 and a null Boolean into false. That keeps orderType from matching 4 when it is absent, and leaves agreeChecked false when there is no view model. setEnabled(amountPositive) must still run before setChecked inside the same update pass, as the comment about the 0x6800 and 0x7000 blocks describes. The price string resource still receives a possibly null BigDecimal. Switching from j$.time to java.time probably needs either a minimum API level that ships java.time or library desugaring turned on in the build. That still needs a look before this lands.

Other binding classes in the set change the same way, and callers of the old helper packages may go away with them. Any remaining references to DataBindingBase, F_2, G_2 or the old adapter packages elsewhere will need the same treatment. The view model's field types also need to agree with the LiveData and MutableLiveData declarations used here.

A test should bind with a null view model and confirm that every text is empty or null, the checkbox is unchecked, and tvTime's visibility follows the no-pickup-address path. With a populated view model it should check that each text view shows its value, that an amount of zero leaves cbAgree disabled, and that toggling cbAgree reaches the callback. Changing orderType to 4 should show mSettingFour.